The switch fields in the challenge filter screen, and in several workout screens, are declared with an unclear type, `r0`, imported from `androidx.appcompat.widget`. That name does not describe what the fields are, and the code reads as if it depends on an odd internal class. These fields should use the real AppCompat switch widget type, so the code is readable and compiles against the public library API.

Right now `ChallengeFilterFragment` binds `usmsChallengesOnlySwitch`, `distanceSwitch`, `timeSwitch`, `raceSwitch` and `activitySwitch` with Butter Knife `@Bind` as `lateinit var` fields of type `r0`. The same unclear type appears in `WorkoutOnboardingScreen` (the `swStrokes` array), `WorkoutAddScreen`, `BaseWorkoutFilterFragment`, and the `$$ViewBinder` classes that cast found views to it. The name says nothing about the widget, and it is probably not a stable public class to build against. The views behind these ids are probably switches, so `SwitchCompat` is the type that fits both the usage and the layouts.

I am only changing types, not logic. In each file I swap the import for `androidx.appcompat.widget.SwitchCompat` and retype the fields. The binders have to change in the same step, or their casts and `findRequiredView` type arguments will break. The onboarding binder's order of ids, which fixes the stroke indexes, stays as it is. I should check that the layout XML for these ids declares `SwitchCompat`, or a subclass of it, so the casts succeed at runtime. I should also check that any listener or `isChecked` use elsewhere still compiles. A quick test that inflates each screen and binds it would catch a `ClassCastException`.